The adapter for the merged city filter titles calls base-adapter methods through short, unclear names, `v(...)` and `V()`. Other adapters use the same names. This code is hard to read and to maintain. It should call the adapter library's real, descriptive API, and behave exactly as it does now.

In its constructor, CityTitleMergeFilterAdapter registers R.id.llfilteritem as a clickable child view through `v(...)`. When it binds a row, it picks the title colour from `V().getResources()`: color_ef4033 when the item id is -1, otherwise color_333333. The selectedId field has no effect on that choice. The names `v` and `V` say nothing about what they do. From how they are used, they are probably the base adapter's child-click registration and its context getter. I will switch to the descriptive calls, `addChildClickViewIds` and `getContext()`. Those are the names the other adapters are moving to, including SearchTabAdapter, FilterTitleAdapter and CityTitleFilterAdapter.

This is a rename only. The -1 highlight rule, the colour resources and the setText call all stay the same. I will not start using selectedId, because that would change behaviour. TypeTabAdapter, WeekAdapter and BankTypeAdapter also need their `M`, `F0` and `L0` calls replaced with `convert`, `setSolid` and `onItemViewHolderCreated`. That means checking whether any binding method in this file uses a short name too. A test should confirm that clicks on llfilteritem still reach the child-click listener, and that the id -1 row still shows the red title.